Several checkout and item views import types and functions under local aliases. PaymentLogo is imported as PaymentMethodIcon, the rxbinding clicks extension as clickStream, and CustomFieldPair as CustomItemFieldDisplayModel. Readers have to resolve these aliases before they can search or navigate, and the same type ends up with different names in different files. Please drop the aliases so every file uses the real names. Behaviour must not change.

In SecurePaymentOptionsView, PaymentLogo comes in as PaymentMethodIcon and rxbinding3's View.clicks comes in as clickStream. buyNowClicks, makeOfferClicks and observePaypalTaps all call clickStream(). showPaymentIcons takes a List<PaymentMethodIcon>. Aliasing renames nothing. Kotlin resolves each alias to the same declaration, so the types and the click Observables are the same ones a plain import gives. The aliases only hide the real names from anyone grepping for PaymentLogo or clicks.

The fix is to import the real names and update every use. I could instead keep the aliases and add a typealias for PaymentMethodIcon, but that keeps two names for one type, which is the problem itself. Importing clicks unaliased could collide with another clicks in scope. This file imports only rxbinding's view clicks, so I don't expect a clash, but the compiler will confirm it. The method signatures keep the same underlying types, so callers of showPaymentIcons need no change.

The same cleanup applies to AvailablePaymentMethodsView, where setPaymentMethodIcons takes PaymentLogo, and to ItemInfoHeaderView, where setCustomFields takes CustomFieldPair. Other files probably use these aliases too, and a project-wide search for "as PaymentMethodIcon", "as clickStream" and "as CustomItemFieldDisplayModel" should find them. No new test is needed. Successful compilation plus the existing tests for the click streams and for icon rendering, which clears the list before adding icons, should show that behaviour stays the same.